The packet dispatch code, PriorityHub included, relies on a multimap type whose package, type and method names (an, g(), h(), a()) are unclear. That makes the code hard to read, maintain and build against. The router's handler table and its callers should use Guava's standard list multimap with the same behaviour: handlers keyed by filter class, guarded by one lock, so the routing pipeline can be exercised in tests.

Today PacketRouter keeps its handlers in an `an` built by `ar.a(i.n())`, and `getHandlers()` returns that type. In PriorityHub, I lock on the returned object and walk `handlers.g()` to find the lowest child priority. The router's unregister does the same, and its dispatch loop iterates `h()` as entries. Nobody can tell what these calls mean without digging. I'm replacing the field with `Multimaps.synchronizedListMultimap(ArrayListMultimap.create())`. Then `g()` becomes `values()`, `h()` becomes `entries()` and `a(filter, handler)` becomes `put`.

The synchronized wrapper uses the multimap itself as its mutex, so the existing `synchronized (handlers)` blocks still exclude `put` and guard view iteration, which must stay inside the lock. In PriorityHub, the local becomes a `ListMultimap`. The `handle` call inside the spawned thread gets an explicit `(PacketHandler)` cast, probably so that it compiles against the handler's declared type. Tests should push a packet through the router into a registered claim and check that it arrives. They should also check that a priority recomputation iterates the current handlers.